The device-use-time service keeps counting after it is destroyed. Its timer goes on adding to the stored device use time, and a later course-start event can set it going again. Destroying the service should end all counting, so that the stored use time stops growing and no running timer is left tied to a dead service.

Today UpTimesService starts a timer when it is created. A course-start event replaces that timer rather than adding a second one, and with the right events it adds 10 to key_device_use_time every nine minutes of course time. Nothing seems to end this when the service goes away. The subscription probably outlives onDestroy, and if the service is still registered on EventBus, a later EventBean can start a fresh timer on a destroyed instance. I'll keep the current Disposable in a field and dispose it in onDestroy. I'll also check that the service unregisters from EventBus there, so a stray event cannot start a new timer.

A flag checked on each tick would stop the counting, but the subscription would still hold the service, so disposing it is better. In the existing test I'll keep the ServiceController and destroy the service at the end. Then I'll post a course start, advance the test clock 18 minutes, and assert that the count stays at 19.